The multipart request class has needless clutter. It casts values read from a map that is already typed to hold strings, and its retry policy uses bare numbers for the retry count and backoff multiplier. That makes the code noisier than it needs to be and hides what the retry settings mean. The request should behave exactly as it does now, just read more clearly.

The `MultiPartRequester` constructor takes a `Map<String, String>`, but it still casts `map.get("url")` to String when passing it to `super`. It does the same cast when logging each key and value. Both casts do nothing and can simply go. The retry policy is built as `new DefaultRetryPolicy(Constants.HTTP_REQUEST_TIMEOUT, 1, 1.0f)`. The comment above it explains the intent: one retry with a backoff multiplier of 1.0, so the waits are T and then 2T. I could keep the literals and lean on the comment. I'd rather use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so the intent is in the code itself and the numbers aren't hand-copied.

The goal is no change in behaviour, so I need to check that those two constants, in the Volley version this project uses, really are one retry and a 1.0 multiplier. If they differ, the comment and the runtime behaviour would drift apart. The timeout stays `Constants.HTTP_REQUEST_TIMEOUT`. A test should build a request and assert three things about its retry policy: the initial timeout equals `HTTP_REQUEST_TIMEOUT`, one failure is retried, and a second failure is not. Other request classes probably set up their retry policy the same way, so they are worth a look too.